JobDao still reaches into its collaborators through explicit getter calls, waypointDao.getWorkList() and getLatestOngoingIssue() on the emitted item. Kotlin convention, now being applied across the codebase, is to use property-access syntax instead. Behaviour must stay exactly as it is.

Today getWorkList() returns waypointDao.getWorkList(). The delivery-issue subscription maps each non-null item through getLatestOngoingIssue() before the subscriber treats the result as a DeliveryIssue keyed by delivery uuid. Both are plain no-argument getters, so Kotlin lets me write waypointDao.workList and it.latestOngoingIssue. The same cleanup is going on elsewhere, such as checked becoming isChecked and the ProgressButtonHelper setters becoming assignments. That suggests these getters are, or are being turned into, property-style accessors. I'll check that both members resolve as properties before relying on it.

I'm keeping JobDao's own private getWorkList() as a function. Turning it into a property would spread the change to every caller inside this file for no gain. The scheduler setup, the null filter and the subscribe handlers stay exactly as they are. No behaviour changes, so existing tests of job list retrieval and delivery-issue handling only need to compile and still pass.